When a user has no local study records, the study-time upload is skipped and never tells its listener that this part of the sync is finished. Anything waiting for that signal probably waits forever, or never counts the study-action step as done, even though there was simply nothing to send. The empty case should report completion at once, just as a finished upload would, so the rest of sync can continue. This code also needs to build against the current study-action storage, device-info and Volley error classes.

Right now `uploadStudyTime` reads the user's study data and logs an error if the string is empty. Its own comment says that in this case no message 2 is sent. The only path that can lead to message 2 is the non-empty branch, which builds the request to the `courseapi` endpoint. So a sync listener that counts finished parts never hears from this one when there is nothing to upload. I think that is the real defect: an empty upload is a valid, already-complete result, not a failure that should stay silent.

The smallest honest fix is to call `listener.sendEmptyMessage(2)` inside the empty branch, right after the log line, and to update the comment to say the part is reported done at once. I don't want to move the signal into a shared spot after the if/else. The upload branch has its own async response path, and signalling early there would report completion before the server has answered. I keep the `msg` text and the error log unchanged.

The same method also calls into code whose names are changing. The data now comes from `StudyActionStore.getStudyActionJson`, keyed by uid and `DeviceInfoUtil.getDeviceId(context)` instead of `ContextUtil.getInfo`. The catch around the key and params setup now names `AuthFailureError` instead of the unclearly named exception type. The success listener is also changing to `StudyActionStore.deleteStudyActions` and `Response.Listener`, so this file has to match. I should check that `getDeviceId` returns the same identifier the old call did, or the lookup may find no rows. A test should check that an empty store produces exactly one message 2 and no request, and that a non-empty store still builds the request.